An IMAP account can have a CardDAV address book, and its contact folder is already created through the folder hierarchy. Syncing that folder through the engine still does nothing useful today, though. Every mailbox of an IMAP account, contacts included, goes through the mail sync path. Contacts that exist only on the server never come down, and contacts made on the device never reach the server. A contact folder of an IMAP account should sync both ways with its address book through the normal engine sync call. Locally stored server ids and ETags should match the server afterwards.

Right now the IMAP command handler's createMailboxSyncHandler returns an ImapMailboxSyncHandler for every mailbox it is given. For a contact folder that is the wrong handler, because that folder's data lives in a CardDAV collection and not in an IMAP folder. The existing tests in this class show that folder hierarchy parsing through JobFolderHierarchyDelegate creates a contact mailbox for a WebDav address book. They also show that the contacts repository can hold update items. Nothing wires those pieces to the engine's per-mailbox sync entry point, so a caller doing engine.createCommandHandler(account).createMailboxSyncHandler(mailbox, null).performSync() never touches the address book.

My plan is to branch in createMailboxSyncHandler on the mailbox kind. When MailboxEntity.getKindMailbox(type) says the mailbox is a contact folder, I return a new ImapDavMailboxSyncHandler. That handler runs JobImapSync with a contacts-specific adapter, and every other kind keeps the current mail handler. The alternative would be to teach ImapMailboxSyncHandler about contacts, but that would tangle mail and DAV logic together. JobImapSync already drives a BaseJobSyncAdapter through the Sync elements, so a ContactsSyncAdapter that maps adds, changes, deletes and responses onto the contacts repository's item operations fits that existing shape. The handler reports counts from the adapter and returns the job's status. If an ImapCommonException is thrown, it returns that exception's status code, falling back to 2 when the code is 0, and it keeps the cause's message as the error details.

There are edge cases in the adapter. An add or change that has no contact entity or no server id should be skipped rather than stored half-filled. An add response without a server id is treated as a failure. A change response needs the mailbox's serverId, and when that is missing the entry is skipped. The ETag and extra data from the server properties have to land on the stored entity, because the next sync depends on them. Calendars and notes go through the same handler type, but only contacts get wired up here. Whether the kind value used for contacts is correct still needs a look at getKindMailbox.

The test builds a real DAV account and parses an AddElement for the address book so the mailbox exists. It then seeds two sides: a contact uploaded straight to the server through the CardDAV syncer with its own uid, and a local contact with an email inserted through the contacts provider. After a single performSync through the engine it should pin down several things. The status is 0. The mailbox holds exactly two local contacts, and the one that is not the local insert carries the server id of the uploaded vCard and reads back as "Grace Hopper". The local insert has gained a sync id. The server lists exactly those two server ids. The ETag stored locally for the local insert equals the server's ETag. Fetching its vCard from the server gives back the original email address.

That exercises both directions and the response handling for the add in one run. It checks both the local database and the server, not just the returned status.